Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier. The lookups should read cleanly, with no change in behaviour.

In ServiceHomeActivity.init() a few fields are assigned with explicit casts: imgProfile as ImageView, lblEmpID as TextView, and lblCollaspingLayout as CollapsingToolbarLayout. coordinatorLayout in the same method is already assigned without a cast, so it compiles fine. That suggests findViewById is the generic form that infers its type from the target field. If so, the casts do nothing. The same pattern repeats in many other classes: activities like LoginActivity, ShowDetails, EditVisitReport and EditProblemDetails, and adapters' ViewHolders that call view.findViewById. I'll clean those up in the same pass so the codebase is consistent.

I'm only deleting the cast and leaving each id and field name as it is. Field types still drive inference, and a wrong id gives the same runtime ClassCastException as before. Nothing about behaviour changes, so no new test is needed. Building the project and checking that these warnings are gone is enough.